The binding classes for the list item layouts check variable ids and notify property changes using hard-coded integers such as 73, 35, 85, 38 and 146. Those numbers silently break whenever the generated id table shifts, for example when a new binding variable is added. The bindings should always use the project's real ids.

Today ItemMmBinding.setVariable compares variableId against literal 73 for event and 35 for bean. setEvent and setBean pass the same literals to notifyPropertyChanged. The generated BR class assigns these ids, and its numbering probably depends on the set of variable and bindable names across the whole module. Adding a name anywhere could renumber them. A caller passing BR.event would then reach the else branch, get false, and the item would never bind. Listeners could also hear the wrong property id. The fix is to import com.lorrario.dev.BR and reference BR.event and BR.bean directly, which keeps the bindings in step with the generated table at compile time. Keeping the literals and re-syncing them by hand would fail again with the next change.

The dirty-flag bits (0x1L for event, 0x2L for bean) and the cast types stay as they are. The same substitution belongs in the sibling item bindings: Cash, Mr, BranchPop, UnionOrder, Main, MyCard and MyStore use bean, event, handler, cardBean and storeBean. Several comments there still cite the raw numbers and probably need rewording. A test should call setVariable with BR.event and BR.bean and expect true with the values stored. It should also pin that an unrelated id returns false.